The charge card at the top of the earn home does not behave correctly. The lucky-packet countdown never appears: whatever remaining time the server reports, the card shows neither a running countdown nor a "ready" or "claimed" state. The charging text can also disagree with the phone's real charger state, because the card does not follow the app-wide charging state that the battery receiver now maintains. The card should follow the charger live, show the packet countdown and its end states, and start and stop its gold, guide and cash-red animations reliably.

In the card's ViewHolder, `setPostSqhbRefresh` has an empty body. Nothing ever reads `sqhb_residuetime` from the user info, so `countdownView` and `countdownTips` keep their layout defaults, and `sqhbClaimed` and `sqhbReady` are never set from the data. The fix belongs in that method. If the data has no value, I return early and leave the views alone. Otherwise I apply the convention the backend uses: a positive value is the seconds left, zero means ready, and a negative value means already claimed. While time remains, the countdown is visible and the tips are hidden. At zero or below this flips, and the countdown is stopped so it cannot tick on from an earlier bind. `CountdownView.start` takes milliseconds, so the seconds get multiplied by 1000L, using a long literal so the result does not overflow an int.

Charging state is the second problem. `bind` reads `AppKT.sharedViewModel.chargeLiveData`. `onViewDetachedFromWindow` removes `batteryObserver` from `appViewModel.chargeLiveData`. The receiver is wired through `setObserver`. The receiver now writes `appViewModel.chargingState` and exposes `setChargingListener`, so the old LiveData is a second source of truth that nothing keeps current. I am moving every read to `appViewModel.chargingState`, which lets the `AppKT` import go. I also keep the observer I register with `observeForever` in `batteryObserver`, so the existing detach code, pointed at the same LiveData, can actually remove it. One thing I still need to check is how often the setup near the receiver wiring runs. If it runs more than once per attach, overwriting `batteryObserver` would leave the earlier observer registered.

The Lottie and countdown calls on the animation views currently go through methods whose names are unclear: a cancel-like call, a pause-like call, a listener registration, two play calls and a countdown start. I am switching them to `cancelAnimation`, `pauseAnimation`, `addAnimatorListener`, `playAnimation` and `CountdownView.start`. That keeps the behaviour the surrounding code expects, with calls I can read and check. The affected paths are the reset of the click-for-gold animation, the hand guide, the cash-red guide, `startGoldLottieAnimation`, and the countdown restore on reattach, which still skips a saved time of zero.

A few holder fields also need attention. `signTask` is a separate nullable var, which can drift from `userInfo`. I am turning it into a getter over `userInfo?.data?.sign_task`, so it always reflects the latest bind. `flowIndex` starts at 1. I am changing its default to -1, probably so that "no flow item chosen yet" is not mistaken for a real index. I still need to confirm what its readers do with a negative value.

`bind` also needs to set `presenter.goldRewardListener = holder`, so reward callbacks from the presenter reach whichever holder is currently bound, not a stale one. It sits next to the existing `setFlowTopListener` call.

For tests, a Robolectric suite that opens the earn home with a sticky `ACTION_BATTERY_CHANGED` broadcast is the right level. It should pin down four things. First, the charge text follows a plugged or unplugged broadcast after the card is bound. Second, each of the three `sqhb_residuetime` cases gives the right visibility of the countdown and the tips. Third, detaching the card removes its observer from `chargingState`. Fourth, gold reward updates reach the bound holder.